When a user sends a problem report, the diagnostics file is attached through a plain file:// URI. Other components cannot reliably open that, so the report can go out without its diagnostics. Attach the diagnostics file in a way that other components can read, and cover the report flow with tests.

Today the user report view model writes the diagnostics to a file with userReportLogManager.createUserReportFile. It then passes Uri.fromFile(diagnosticsFile) to attachmentBuilder.createAttachment. A raw file:// URI to a private file probably can't be read by whatever uploads or sends the attachment, and newer Android versions restrict sharing such URIs. The app configuration already exposes a logFileProvider, so I'll build the URI with its getUriForFile(app, diagnosticsFile). That yields a content URI under the provider's authority and avoids adding a second provider. If logFileProvider is null, I return false, the same way the existing null checks do. The android.net.Uri import then goes unused, so I drop it.

Under Robolectric, FileProvider caches its paths and is created lazily, so the test helper has to clear that cache and touch the provider before the app asks it for a URI. Tests should check that an empty report isn't sent and that a real report reaches the feedback address with a text/plain attachment.